When something is selected in the report editor, for example a dropped or newly added element, the Properties view does not follow the new selection. It keeps showing the previous element. The Properties view should show whatever the editor has just selected, so users can edit it right away.

In fireSelection, SelectionReconciler wraps the new selections in a StructuredSelection. It calls setSelection on the site's selection provider and then calls fireSelectionChanged on it as a MultiPageSelectionProvider, so listeners of the multi-page provider hear about the change. It then also pushes the selection to the global provider. It never fires a post selection event. The Properties view probably tracks post selection rather than plain selection changes, so it stays on the old element.

The fix is to fire a post selection change on the same MultiPageSelectionProvider, reusing the same SelectionChangedEvent, right after the plain fire. The comment should also say why. Changing only the global-provider path would not reach listeners that watch the multi-page provider's post events.

A test should select a text object through the editor and check that the Properties view's tree shows that object's font size. It should also drop a field and confirm that the Properties view works on the dropped field without logging errors.